The start tests only check that the game launches and runs without an exception or error. Nothing checks that starting a new game with a chosen character gives the right initial state. We want that covered so regressions in new-game setup get caught.

The existing test in StartTest boots the game and asserts that game.running is true and that Handset.printed() contains neither "Exception" nor "Error". That proves the game boots, but nothing about what a freshly started game looks like. I want a second test that calls Handset.newGame(2) and checks the resulting GameCanvas. The chosen character should be both playerUnit and selectedUnit, so it moves first. dayNumber should be 1. Each of the four units should start with 50000 money and stage 0. I'm looping over indices 0 to 3 rather than over units.length, which ties the test to exactly four players. That probably matches the fixed roster, but I should confirm it.

Both tests drive shared Handset state, possibly including its printed output. To keep the run deterministic, I'm fixing the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The boot test is probably meant to run before the new-game test, which relies on a started game. I still need to check that their names actually sort that way. Isolating state per test would be cleaner, but that means changing Handset, which I'm leaving alone.